The standard video controller and the player components around it have overridden methods and calls whose names say nothing about what they do, such as o00O00O0o, oOoo0, ooOO and OoOOOO0Oo, and a wrapper field named o00O000. Anyone maintaining back-press handling, lock toggling, fullscreen or cutout layout has to trace each call to learn what it means. The wanted outcome is that these hooks and calls carry readable, descriptive names, for example a back-press handler, a lock-state callback and a fullscreen check. The controller's behaviour must stay exactly as it is today.

Today this controller extends GestureVideoController and overrides a set of hooks with unclear names. One hook returns a boolean: it shows the controls and consumes the event when the player is locked, exits fullscreen when fullscreen is active, and otherwise defers to super. That is clearly the back-press handler. Another hook takes a locked flag and updates lockView's selection, so it is the lock-state change. A third finds lockView and loadingView, so it is view initialisation. Of the two int callbacks, one switches on values such as 10 and changes layout params, and the other switches on values such as 0 and clears the lock. The controller wrapper is held in o00O000, the activity in OOoO, and the cutout check is OooOOoo0.

The cause is naming, not logic. Because every method here is an override or a call into the superclass or the wrapper, I can't rename this file by itself. The names have to agree with the base controller, the component interfaces and the wrapper, or the overrides stop overriding. So I rename consistently across the hierarchy: onBackPressed, onLockStateChanged, initView, onVisibilityChanged, onPlayerStateChanged, onPlayStateChanged, plus mControlWrapper, mActivity, isFullScreen, toggleLockState, stopFullScreen and hasCutout. The sibling components VodControlView and GestureView use the same hook names (onPlayStateChanged, onPlayerStateChanged), so I keep one vocabulary throughout. Adding readable wrapper methods next to the old ones would leave two names for every hook, so a straight rename is better.

I keep the parameter names as they are, including screenState in onPlayerStateChanged, and I keep every body unchanged: the same branches, the same numeric states, the same 24dp cutout spacing, and the same empty StringDecoder.decode("") toast texts. The one edge case is that a missed call site or override would still compile as a new unrelated method while the old hook is never reached. To guard against that I keep @Override on every renamed method and build the whole project, so a mismatch fails at compile time. The remaining classes that implement or call these hooks still need a look, so that no old name survives anywhere.

A test should pin down the behaviour rather than the names. With the player locked, onBackPressed should return true. In fullscreen it should return the result of stopFullScreen. Toggling lock should flip lockView's selection, and play state 0 should clear it. The fullscreen and cutout layout adjustments should run when the screen state changes.